In `finishOrder` of the vaccine order list page, the local variable holding the order-receive-complete request is named `file`, which is misleading: it is not a file, it is a completion request. Readers may misunderstand the method. It should be named for what it is, with behavior unchanged.

Right now `finishOrder` builds an `OrderReceiveComplete` request, sets its `orderId` from the passed id, attaches an `OrderReceiveCompleteListener` whose `onSuccess` dismisses the loading state and whose failure path shows a toast, then calls `request()` and `showLoading()`. All of that goes through a local called `file`. The name is probably left over from similar code elsewhere. It suggests file handling where there is none, and that is the only problem here.

I am renaming the local to `complete`, after the class it holds, and updating its three uses: setting the request id, setting the listener and calling `request()`. Nothing else moves. The listener bodies stay as they are, and so do the order of `request()` and `showLoading()`. Because the variable is local, no other code depends on its name. A test would only need to confirm the method still sends the request with the right order id and handles success and failure as before.